The pool details tabs have names that no longer match the pages behind them. The pages hold details, connectors, reviews and support, but the tabs are still called Information, Community and Assistance. The tabs should carry names that match their content, so the pager and the chip row stay easy to follow.

Today the pager switches on the tab. Information renders InfoCardSection with the information view model, Community renders ShowMoreSection with the reviews view model, and Assistance renders PoolSheet with the support view model. The chip row compares the same names to pick the light-blue background and text, and falls back to a transparent background and gray text, including when tab is null. So two of the names differ from the view models they drive. I rename the entries to Details, Reviews and Support and leave Connectors alone. I do the rename in place rather than adding a mapping layer, because every use is a plain comparison or a `when` branch.

I also give the enum its own file. It documents chip order, where page index equals ordinal, and adds a page-to-tab lookup in which an index outside the pages has no tab. The chip composable needs the same renames. Any other references to the old names probably need a look. A test should check that each page index maps to the right tab, that an out-of-range index gives nothing, and that only the selected chip is highlighted.